The home location suggestion mapping no longer builds against the current response and enterprise models. Suggestions should map again with the same behaviour: each suggestion with a city, a country code and both coordinates comes through, and incomplete ones are dropped without affecting the rest.

Right now the mapper null-checks homeSuggestion.cityName and countryCode, then reads them again when it builds HomeLocationSuggestionModel. It relies on Kotlin smart casts to treat them as non-null. HomeSuggestion declares those fields as mutable var properties, so the compiler cannot guarantee they stay non-null between the check and the read. The smart cast fails. The model also names its coordinate field coordinate now, not geoLocation, so the named argument no longer matches.

I'll read cityName and countryCode into local vals once, check those, and pass the locals into the model under coordinate. I'll do the same in HomeLocationMapper, whose model also uses city and country. This is better than adding !! because the logic stays exactly as it is: a null city or country code, a null element, or a missing latitude or longitude still drops only that suggestion. A test should pin down that mix: a list with one complete entry and several incomplete ones should yield just the complete entry, with the values copied correctly.